Applying the keyboard-height bottom margin to views in the video preview screen goes through a helper that takes the height and the view as two separate arguments. That reads awkwardly and probably repeats the same pattern in other preview screens. The call sites should read naturally on the view itself, while the margin behaviour stays the same.

In the setup of UmmahVideoPreviewActivity, I call setBottomMargin(keyboardHeight, view) twice, once for lrComment and once for lrNestedScrollView. The helper probably lives in UmmahBasePreviewActivity or some other shared place, and the view comes last, so the call reads backwards. Turning it into a Kotlin extension on View, so the call becomes view.setBottomMargin(height), puts the target view first. It also lets code that is not an activity subclass use it. I'll keep the behaviour the same as the current helper, probably a MarginLayoutParams cast plus a bottomMargin assignment. I still need to check what the existing helper does when the layout params are not MarginLayoutParams.

The other places that call the old two-argument form have to move over as well. Then the old helper can be deleted, or it can stay as a thin delegate for a while. I'll also check that no other method named setBottomMargin on a view or base class clashes with the extension. A test should confirm that both lrComment and lrNestedScrollView end up with a bottom margin equal to keyboardHeight, the same as before. The BottomSheetBehavior setup on lrNestedScrollView comes right after the margin calls and stays as it is.